The singleton Builder for VDNecessaryPManager keeps its activity, fragment and listener after build(), so they outlive their screen and can leak into a later build. Separately, passing more than four necessary permissions throws an Error instead of a normal argument exception. Both should be fixed.

The Builder is a static singleton returned by getInstance, and build() just hands `this` to the VDNecessaryPManager constructor. Every field therefore stays on the Builder afterward, including mActivity, mFragment and mListener. That holds a finished Activity or Fragment, plus a listener that probably captures one, for the life of the process. It also lets a later caller who sets only a fragment silently inherit an old activity. The tip switch and permission list are ordinary configuration, and the existing comment already says those persist until overwritten, so I keep them as they are. I clear only the three context-bound fields. Doing it in a finally block clears them even when the constructor throws, for example on the size check or an isCorrect failure.

For the size check, IllegalAccessError is a linkage Error and makes no sense for bad caller input. IllegalArgumentException with the same message fits, and callers catching Exception will now see it. I also update the Builder comment to say what survives a build. A test should build twice, setting an activity and listener only the first time, and confirm the second build sees none of them. It should also confirm that five permissions raise IllegalArgumentException and that the fields are cleared afterward.